The marriage test is flaky at each yes/no question: the marry question, the wedding-card cost and the two divorce questions. It waits until the question window is on top, then touches its yes button once. If that touch lands before the window is laid out, it misses, and the test times out waiting for "married", the card, the divorce or the refusal. Answering yes needs to be reliable.

Right now each of the four questions in MarriageTest follows the same steps: wait for Client.top() == 14, then one Client.touch(UiHandler.peek().getChildById(2)). A top of 14 only tells me the window has been pushed. It does not tell me the window is laid out, so a touch taken too early hits nothing and is never retried. I don't want to add a fixed sleep before each touch, because that guesses at timing and slows every run. I also don't want to copy a retry loop into four places. So I'm adding a shared helper in Client, next to firstPlayerMenu. It records the question window from UiHandler.peek(), touches child 2, then polls in 100 ms sleeps, up to 20 times, for that window to leave the top. It retries the touch up to 4 times. Once the window is gone it stops, so the yes is never touched twice after it has taken effect.

The edge case is a yes that works but leaves the same window on top. I'm assuming a successful answer always closes or replaces it. After the retries run out, the helper just returns, and the caller's waitFor with its message still reports the failure. The test should still assert the married pair, 400 silver left, marryBadgeId 1, and both divorce outcomes. While I'm in Client, the walkToWood doc comment sits above firstPlayerMenu, next to that method's own comment, so I'm moving it back onto walkToWood.